In DownloadCallback's success handler, the fields updater, versionName and versionCode are each copied into a final local of the same name that shadows the field, for no reason. This clutters the method and invites confusion. The handler should use the fields directly and behave exactly as it does now.

Right now the success path of onSuccess copies this.updater into a final local named updater. Further down it does the same for this.versionName and this.versionCode. It then uses those locals to build the file path, set updater.currentDay to 1, unzip the archive and construct the WordImportTask. Each local has the same name as the field it copies and only shadows it. They are probably left over from an era when anonymous inner classes needed effectively-final captures. Here they are passed as ordinary constructor arguments, so the copy gains nothing.

I want to drop the three locals and let the existing references resolve to the fields. Nothing else in this hunk needs to change, because every use already has the same name. I still need to check that the fields are not reassigned between the copy and the use, since that would change which value gets passed. A test that runs a successful download should show that WordImportTask still receives the same versionName and versionCode, and that currentDay is still set to 1.